The launch-time feed cache task does nothing. Its run method is empty. The first screen therefore never gets the cached feed videos before the network answers, and stale half-written downloads stay on disk. At launch, while the feed cache experiment is on, the task should rebuild the cached video index from disk and remove stale partial downloads.

FeedCacheFetchTask is registered as a BACKGROUND LegoTask, but its run body is empty. Its doc says the real work is done by some other part, yet nothing here triggers it. At launch, then, the disk index of cached feed videos is never rebuilt, and leftover temp files from interrupted downloads are never cleared. I'll have run return early on a null context, and also when FeedCacheExp.isFeedCacheEnabled() is false. For the off case, the cleanup task is probably responsible for wiping the cache, so this task shouldn't touch it. When the experiment is on, I'll call FeedCacheDir.clearExpiredTempFiles(false) first. That way refreshIndex, called next, doesn't index half-written files. The false argument's exact meaning still needs a look. I'm calling clearExpiredTempFiles on the FeedCacheDir object directly rather than through its new instance accessor, which exists for other callers.

The doc comment gets rewritten to describe the new behaviour. Per it, already-watched videos are left out of the rebuilt index, and I should confirm refreshIndex actually does that. Tests should pin three things down. With the experiment off, nothing touches disk. A null context is a no-op. With the experiment on, temp cleanup runs before the index refresh.